On the recording details screen, tapping the "Calls history" menu item does the wrong thing: it starts sharing the call details instead of showing the calls history. Users expect the history, and the share behaviour is already available under Share. The history item should show the calls history. While touching this area, the names around the details screen should say what things actually are. Today a network checker is named as a cloud downloader, and the handler classes give the activity a one-letter name. As a result, a wiring mistake like this one is easy to make and hard to spot.

The menu listener's onItemClick takes the tapped title from the list and compares it against resource strings to decide what to do. Most branches are right. The one for R.string.callsHistory calls shareCallDetails() on the activity, so the user gets a share action instead of a history view. It sits before the `!pro` branch, so every user who taps it hits this, not only pro users. I will route it to showCallsHistory() instead. That method probably already lives on RecordingDetailsActivity, but I still need to confirm that it exists and that it really opens the history rather than doing something else.

I think the mistake came easily because the names in this code hide what things are. The activity keeps a MobileNetworkChecker in a field called m_CloudDownloader. So the listener reads as if upload and "save offline" go through a downloader, when they really go through a connectivity check that runs NetworkCheckedUpload or NetworkCheckedSaveOffline. The single-letter local `a` for the activity makes every line look alike. I will rename the field to m_NetworkChecker and the local to `details`.

A rename only on the listener would leave the same confusion one file over. So I will apply it consistently. The field is declared in RecordingDetailsActivity and created in onCreate, so both places need the new name. DownloadTask, DownloadAndPlayTask and ProcessingTask all use the same `a` local and get the same treatment. The boolean handed through NetworkCheckedDownload and DownloadAndPlayTask into downloadRecording and PlayDownloadedRunnable is named `playAfterDownload` in one place and `play` in another. From how it travels, it seems to choose the internal player rather than decide whether to play at all, so `useInternal` fits better. I should check PlayDownloadedRunnable to be sure that reading is right. On the activity, icon fields such as m_IconDetailsPlaceholder, m_IconIgnore and m_IconAllow, and the m_CallerName string, get names that match their use. The CountDownTimer and FileNotFoundException imports there are unused and can go. Every other reference to m_CloudDownloader in the project needs a search, or it will fail to compile.

I am keeping the branch structure and the title-string comparisons as they are, even though comparing localized titles is fragile. Switching to ids or tags would be a bigger change than this fix needs, and it would change how the menu is built.

The order of the else-if chain matters and must not shift. The calls history, contact card, ignore-list and call items come before the `!pro` fallthrough, so they still work in the free app. Auto-save list items remain reachable only in pro, and any other title in the free app goes to the market redirect. The Save branch keeps its three paths: a plain save when no cloud is linked, the dialog when auto-save is off, and processing plus save otherwise. ProcessingTask still dismisses its dialog only when the activity is not destroyed.

A test should pin down that tapping the "Calls history" title leads to the history view and never to a share intent. It should also check that the upload and offline titles still go through the network checker before running, and that in the free app an unmatched pro-only title still goes to the market redirect.